The sex-selection adapter in the qualification verification screen still writes the activity's female flag through its old property name, `sexFemale`. The activity's flag now goes by `isSexFemale`, so the adapter must set that name. Otherwise the male/female choice doesn't reach the activity and the code won't compile.

The adapter wires two click listeners. Tapping `sexMale` sets the activity's female flag to false, and tapping `sexFemale` sets it to true. Each tap swaps the compound drawables between `ic_check` and `ic_nocheck`, so only one option ever looks checked. The only thing that needs to change is the name of the property these listeners write on `ZiZhiRenZhengActivity`. The flag is now `isSexFemale`, the usual Kotlin form for a boolean, and the adapter has to follow it. I'm not adding a compatibility alias on the activity, because two names for one piece of state invite drift.

The drawable logic and the no-drawing-at-bind-time behaviour stay exactly as they are. Other readers of the old name, such as the submit code in the activity or other adapters, probably need the same rename and still need a look. A test should check that tapping each option leaves `isSexFemale` at the matching value and that the icons still toggle.